The init operation calls each of its converters through a different method name: `convert` for some, `toRecordLists` for the record-list converter, and so on. That makes the call sites inconsistent and hard to read, and it blocks treating converters uniformly. We want every converter used here to expose the same domain-conversion entry point, so that the init code reads the same way everywhere and new converters follow one convention. The behaviour must not change: required sections still throw when absent, and nullable inputs still pass through unchanged.

Right now the init operation builds domain objects by calling a mixed set of converter methods. GlobalFormsConverter, remoteLocaleConfigurationConverter, expenseReportFormConverter, TimeReportFormLocationConverter and calendarFormConverter go through `convert`, and RecordListConverter goes through `toRecordLists` with a pair of the global form and the menu. The dictionary converter also uses `convert`. List conversion such as currencies goes through a `convertAll` helper. The cause is probably history: each converter got its own name when it was written. Since they all live in `app.domain` around a `Transformer` abstraction, they should share one verb.

I'm going to make `toDomain` the common name for converter calls in this file. That includes the record-list converter, which still takes the `globalForm to content.menu!!` pair. `dictionaryConverter.convert` stays as it is here for now, and so does `convertAll`. The file also needs the `app.domain.invoke` import, probably an operator extension on the transformer type that the shared helpers rely on. That is better than adding per-converter aliases, which would keep two names alive. The renames themselves happen in the converter files and anything else calling the old names, so I still need to check for other call sites across the project.

Behaviour has to stay the same. The `!!` on `globalForms` and `menu` still throws when either is absent. A null `i18n`, a null `expenseAction` and a null `createFormLocation` still reach the converters as null. The lazy `imageResolutions` still short-circuits on the permission and the client action. A null calendar result still yields the no-op target. Tests should pin down those cases: missing globalForms or menu throws, null i18n passes through, a missing time record gives no located form target, and an empty endpoints map gives NoopNavigationTarget.